The reader's static state helpers have names that misdescribe what they report: "char style open" actually means we are inside a list level, "paragraph open" means inside character formatting, "run open" means inside the body, and there are two identical getters for the attribute state. Handlers built on them are hard to follow and easy to get wrong. The helpers should be named for the flag they actually read, with parsing behaviour unchanged.

Right now the run-properties handler picks its target attribute set through isCharStyleOpen, isParagraphOpen, isRunOpen, isCharPropsActive and isParaBreakOpen, plus getRunStyle. In XMLReader these return inListLevel, inCharFormatting, inBody, inRun and inParaProperty, and listLevelAttr. None of those names matches its field, so the priority chain reads as something it is not. I rename each helper after its field instead of reworking the chain, because the goal is readability with identical behaviour. The branch order and the conjunctions have to map one to one: list level plus char formatting, then the open style, then body plus run, then body plus para property plus char formatting. getDocument duplicates getAttributeState, so I drop it, and the pair, list toggle, flag toggle and text flush handlers switch to getAttributeState. ParaPropsHandler's isRunOpen check becomes the body check.

The public g_bIsBody1 gets a descriptive name too. It is public, so any callers outside the handlers still need a look. A test should feed run properties in each nesting context and pin which attribute set receives them. That includes the no-target case, where the value is dropped.